In UpdateApkManager, some local and parameter names are confusing. The constructor parameter is called `Context`, which shadows the Android `Context` class. The connectivity check uses an unclear name, `cwjManager`. The names should read clearly and follow Java conventions, so the update code is easier to maintain. Behavior must stay exactly the same.

The constructor takes a UnityPlayerNativeActivity named `Context` and stores it in mContext. Inside that constructor, the capitalized name hides the `Context` class. That is misleading, especially because the same class later calls `Context.CONNECTIVITY_SERVICE` in the network check. In that check, the ConnectivityManager from getSystemService lives in a variable named `cwjManager`, and its meaning is unclear. I will rename the parameter to lowercase `context` and the manager to `connectivityManager`. These are pure local renames. Nothing outside the method bodies refers to them, so callers, the field mContext, and the return logic all stay untouched.

This is a naming-only cleanup, like the renames in ForceUpdateManager, JsonUtil, U9Platform and HttpHelper. I am not restructuring the logic. The null-and-isAvailable check keeps returning true only for an active, available network. No test changes should be needed. A successful compile is the main check, along with confirming that `Context.CONNECTIVITY_SERVICE` still resolves to the class after the shadowing is gone.